When the shared thread pool is full and turns away a module's thread, the module is still recorded as running. Its later requests then get no thread and sit in TCPCache unhandled. A rejected module should get a fresh thread on its next request.

Right now createThread records the module's sessionID through addModuleThread before it hands the thread to execute. When the pool rejects the task, execute removes it, passes the session to ThreadsPool's handler and rethrows. The Javadoc even says the session stays in moduleThreadCache. That exception ends up in the outer catch, but the registration has already happened. On the next request the module therefore looks like it already has a thread. No thread is started, and the request stays in TCPCache with no consumer.

The fix I want is to register only once execute has returned normally. Because a rejection throws, addModuleThread is then skipped on that path. I'd rather not undo the registration inside execute's rejection branch, because the order is simpler to follow and there is no removal to keep in step. I also drop the Javadoc line about the session staying cached. There is a short window between execute and addModuleThread, and I think that's acceptable, though I still need to check how the running thread reads the cache. The test should fill the basic pool with an AbortPolicy handler and call createThread, then free the pool. After that it puts a request in TCPCache, calls createThread again, and asserts the request gets taken.